On the diaper size additional-info screen, the click subscriptions for the height help, weight help, and "all fields required" info buttons are never tied to the fragment's lifecycle. They can outlive the view, leak the fragment, and keep firing after teardown. These three help taps should be released along with the fragment's other subscriptions, the same way the birthday picker subscription already is.

In this setup method the birthday picker subscription is passed to `addDisposable`, but the three `RxView.clicks` chains on `form.infoHeightHelp`, `form.infoWeightHelp` and `form.ctaAllFieldsReqInfo` are not. Their `Disposable` results are simply thrown away. Each chain throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)`, observes on the main thread, and calls `showInfoDialog` with a key. Because nothing holds those disposables, the listeners and the lambdas that capture the fragment stay alive until the view itself is collected. If setup runs again when the view is recreated, the old chains are never cleaned up.

The simplest fix, and the one that fits the existing code, is to wrap each chain in `addDisposable`. That puts them under the same lifecycle handling as the date subscription. I could build a separate `CompositeDisposable` locally, but that would split cleanup across two places for no benefit. Throttling, scheduling and dialog keys stay exactly as they are. It is probably worth checking where the base class clears its disposables, so I know this matches view destruction. A test should confirm that once the fragment is torn down, a tap on these views no longer reaches `showInfoDialog`.